When the gifts someone has sent to a profile add up to exactly the WeChat unlock price, the WeChat contact stays locked. The user still sees the "look" button instead of the copy button, and the contact info is not treated as unlocked. Reaching the price should be enough to unlock it. Today the user has to send more than the price, which is not what the price promises.

The unlock condition is an off-by-one. The code compares `getGiftCoin()` with the parsed `getWechat_price()` in two places. The first is the early return that skips fetching the WeChat info. The second is the `onClick` handler, which shows `ConfirmWXAccountDialog` and then hides `mLookBtn` and shows `mCopyBtn`. Both use a strict greater-than, so a gift total equal to the price counts as still locked. The fix is to use greater-than-or-equal in both spots. They must change together: if only one moved, the fetch logic and the button swap would disagree at the exact-price boundary. I keep the `NumberFormatException` handling as it is. A non-numeric price still means the info is always fetched and the buttons stay untouched. I also update the comments from "exceed" to "reach" so they match the new comparison.

The test should hit the boundary exactly. It should set the price to equal a single gift's cost, since 爱心 costs 52 going by the test, so the price becomes 52. Before the gift, the copy button must not be visible. After the gift, the copy button should show the WeChat id. The test's click helper should also assert that the view is shown and has a size, so that it never taps a hidden button.